The broker's activation abstraction has grown several names for the same two ideas. Depending on the service, "run this once the broker is activated" is spelled whenActivated, onActivate or onActivated, and "is the broker active right now" is spelled isActivated or isOpen. The recurring services, including the connection aliveness monitor, each pick a different spelling, so readers cannot tell whether the variants behave differently. I want one clear activation contract with a single registration call and a single state check, used the same way by every service.

In ConnectionAlivenessMonitor, onStart registers schedule to run once the broker is activated, via whenActivated. interval() returns the configured ping interval only while isActivated() is true, and INACTIVE_INTERVAL otherwise. The same pattern appears in HistoricalExecutionTimePersistenceService, SameEdgePeers, ClusterStatePublisher and RecurringBrokerStatusPusher. Between them they use a mix of whenActivated, onActivate, onActivated, isActivated and isOpen on the BrokerActivation dependency. That is the need: the aliases make the contract look wider than it is.

I am introducing ActivationGate with exactly onActivation and isActive, and switching the injected type in each service to it. I prefer this to keeping BrokerActivation and deleting the extra aliases, because a clean type forces every caller to compile against one contract. The risk is that the old variants may not all have behaved alike. The most likely difference is what happens when a callback is registered after activation has already happened: it could run immediately, or it could be dropped. Before I merge the spellings I need to check each old implementation, so that onActivation keeps the semantics every caller relied on. The Guice binding also needs to provide ActivationGate. Whether BrokerActivation can be removed, or must stay as a bridge for code I have not converted, still needs a look.

Tests should pin down three behaviours. Before activation, interval() returns INACTIVE_INTERVAL, and the ping interval afterwards. A callback registered before activation runs exactly once when activation happens. A callback registered after activation still runs.